The Android host activity imports FlutterEngine, MethodChannel and EventChannel from the `unnamed` package instead of the Flutter embedding. The activity should use Flutter's real engine and channel types so that native bridging to Dart works as expected and the code compiles.

The activity extends FlutterFragmentActivity, but it imports FlutterEngine, MethodChannel and EventChannel from the `unnamed` package, next to project helpers such as EventStreamHandler, LocalFlutterPlugin and VisaWalletPlugin. FlutterFragmentActivity's engine-configuration hook and GeneratedPluginRegistrant expect io.flutter.embedding.engine.FlutterEngine, and the channel types need to come from io.flutter.plugin.common. With the wrong imports, any override that takes a FlutterEngine, and any channel built on the engine's binary messenger, either fails to compile or resolves to the wrong type. The fix is to import the three types from their Flutter packages and drop the `unnamed` ones. I do not write adapters or wrappers, because the types the framework expects already exist.

Other files probably change along with this one. Whether the `unnamed` package really defines these classes still needs a look. If it does, I remove them or stop using them elsewhere, so there is no ambiguity. EventStreamHandler must implement Flutter's EventChannel.StreamHandler for setStreamHandler to accept it. A test should confirm that the activity builds and that method and event channel calls reach their handlers.